The player and analytics callbacks in MultiCallback reach their listeners through opaque static helpers on SimpleBasePlayer and DefaultAnalyticsCollector, such as v, B and j0. A reader cannot tell which listener method actually fires. Each event should be delivered directly and readably to the listener it targets.

MultiCallback routes events by kind. Kind 2 passes a SimpleBasePlayer.State and a Player.Listener to SimpleBasePlayer.v. The default case passes an EventTime and an AnalyticsListener to DefaultAnalyticsCollector.B. The FlagSet overload of invoke hands the player, the listener and the flags to SimpleBasePlayer.j0. None of these names says which event is delivered, so the call sites are hard to check. I want each branch to call the listener itself. Kind 2 becomes onRenderedFirstFrame, which no longer needs the state cast. The default case becomes onPlayerReleased with the EventTime target. The FlagSet path becomes onEvents with the player and a new Player.Events built from the flags. I still need to confirm that these are the events the helpers actually dispatch.

Sibling dispatchers such as OrderCreator, CallbackDispatcher and ListenerDispatcher get the same treatment, so the style stays consistent across them. One thing to watch in kind 2: the State target is no longer read there. Tests should pin down, for each kind, that exactly the expected listener method runs with the right target. For the FlagSet path, the Events passed to onEvents should contain the given flags.